When a QA code is entered, its answer is meant to appear on a status line at the bottom of the screen, but it can't be read reliably. The soft-key boxes are painted over it, and the text lands on whatever was already drawn there. The answer should show on a clean bottom line, in front of the soft keys, so testers can read it.

At the end of the page repaint, `drawStatus()` runs before the soft keys. On a page without a pager panel (`activePiece == null`), `drawSoftkey` then paints the left and right soft keys afterwards, so they can cover the status text. `drawStatus()` also draws nothing behind the text. It only calls `drawText` with anchor 1 at `screenHeight - lineHeight(0)` when `isPending()` is true, so the glyphs mix with earlier pixels. With that y coordinate, the text probably needs a top anchor (17) to sit inside the bottom strip rather than hang off it, but I still need to confirm how `drawText` reads anchors.

My fix moves the `drawStatus()` call to after the soft-key block, just before `finishFrame()`. Inside it, I fill the bottom strip, full width and `lineHeight(0)` tall, with 16777215 (white) through `applyClipAndFill` and `fillRect` before drawing the text. Moving the call is simpler than teaching `drawSoftkey` to skip the status area. I have two things to check. First, the fill happens even when nothing is pending, so I must make sure the soft keys, or anything else in that bottom strip, are not wiped every frame. Second, I need to see whether other callers of `drawStatus()` rely on the old layering. A test should check that a pending QA answer is fully visible above the soft keys, and what the bottom strip shows when nothing is pending.